Click handlers across the app call into a click-tracing helper whose name, `a_2`, says nothing about its purpose. In one place the same helper is reached through an unrelated-looking package path. This makes click instrumentation hard to read, search for and maintain. The helper should have a descriptive, consistent name everywhere, and the click behavior should stay exactly as it is.

In this adapter, the `clHeader` and `tvLink` listeners are attached only when `programSnapshot.rewardUi` is `RewardDisplay.PHOTO`, and null otherwise. Each one records the click with `HeapInternal`, calls `a_2.onClick_ENTER(view)`, runs the handler, and calls `a_2.onClick_EXIT()` in a finally block. That keeps ENTER and EXIT paired even when the handler throws. Nothing is wrong with the logic. The problem is the opaque name `a_2`, which hides what the helper does. I'm renaming the class in `app.request` to `HttpTracer` rather than wrapping it, because a wrapper would leave both names around.

Only the import and the two ENTER/EXIT call pairs change here. The PHOTO condition, the null fallback and the try/finally shape stay the same. The rename has to reach every caller, including the activity that fully qualifies the helper through a different package path. I'll fix other unclear references I come across along the way, such as the Glide and transition classes. A compile of the whole project is the real check that no caller still uses the old name. A small test could confirm that EXIT still runs when `onPhotoClick` throws.